The visibility logic in the binding classes uses bare 0 and 8 for visible and hidden. Readers have to remember the mapping, and comments exist only to explain it. The code should say what it means, with unchanged behavior, across all these bindings.

Right now, in LabelListBindingImpl, listVisibility and listContainerVisibility start at 0. When the dirty bits are set, they are assigned 0 or 8 depending on hasLabels, and the two always come out opposite. The comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. The same pattern repeats in the other bindings: PreferenceScreenItemBinding, LabelItemBinding, FavoriteListFragmentBinding, SearchSettingsBinding, SearchResultItemBinding and the rest. Each of them hardcodes these numbers.

I'll switch every literal to View.VISIBLE or View.GONE. Those constants have the same values, so setVisibility receives identical integers and the dirty-flag handling doesn't change. I'm deliberately not adding a helper or boolean-to-visibility mapper. A pure substitution keeps each class recognisable and makes behavior drift impossible. The odd names like starredViewGONEViewVISIBLE and the stale "0 is VISIBLE" comments stay as they are for now. I do need to make sure each class imports android.view.View, and I should check the files not listed here for leftover 0/8 literals. A test should pin both branches. With hasLabels true, the list shows and the container is GONE. With it false, the reverse. The default with no dirty bits stays VISIBLE.